The TIFF document class fails in several ways that show up once it is used beyond the happy path. If a file cannot be read as a TIFF, the constructor leaves the file open. Asking for the square-resolution image of a page that has no XResolution/YResolution tags fails instead of returning the page. Splitting an image that was loaded from bytes fails because there is no source file to place the output beside. The split and rotate writers leave their output streams open when something goes wrong, and they do not write multi-page output as one proper sequence. All of these should just work and release their files.

The constructor opens a FileInputStream, wraps it in a MemoryCacheImageInputStream, and asks a TIFFImageReader to count pages and read the size of the first one. If any of that throws an IOException, for example because the file is not a TIFF, the exception leaves the constructor and nothing closes the FileInputStream. The cache stream does not own the underlying stream, so I will catch the IOException, close the FileInputStream, and rethrow it unchanged. Callers see the same exception as before, and the file handle is no longer held.

getSquareResolutionImage reads tags 282 and 283 from the page metadata and compares the integer quotients of the two rationals. A page written without those tags gets null from getTIFFField, and the code probably fails with a NullPointerException as soon as it reads a value. When either tag is missing there is no resolution to correct for, so I will return the page image unchanged. The truncating comparison for pages that do have both tags stays as it is.

createFromSubRange creates its temporary file with File.createTempFile, using the source file's name as the suffix and its parent as the directory. An image built from a byte array has a null file, so this fails before any page is copied. When file is null I will create the temporary file in the default temp directory with a .tif suffix. Making the method fail with a clearer message would also be possible, but splitting a byte-backed image is a reasonable request, and the only thing missing is a place to put the output.

createFromIndexes and rotate both open a FileOutputStream and an ImageOutputStream inside their try block. Any exception partway through leaves both open, and the half-written file stays locked. I will move the declarations above the try and close both streams in a finally block through a small shared helper. The image stream is closed first, then the file stream, because closing the image stream probably does not close the stream beneath it. The success path probably closes these streams already, and the helper's note says a second close of a cached image output stream fails. So the helper catches and logs that error instead of letting it replace the method's result or its SplittingException or RotationException.

Both writers currently write the first page with writer.write and the remaining pages with writeToSequence, and rotate then calls endWriteSequence. Under the ImageWriter contract, writeToSequence and endWriteSequence expect prepareWriteSequence to have been called first. Mixing in a plain write probably either throws or relies on lenient behaviour in this writer. I will start each method with prepareWriteSequence(null) and write every page, the first included, with writeToSequence. In rotate this makes the loop uniform. In createFromIndexes the first page's metadata was passed as stream metadata, but it still travels with the IIOImage, so no page information is lost.

Tests should cover three things. First, a hand-built single-page TIFF with no resolution tags, loaded from bytes, whose square-resolution image keeps its 8 by 2 size. Second, a multi-page file loaded from bytes that splits into a sub range with the expected page count. Third, the existing split and rotate tests, which must still produce readable multi-page files now that the writers use a proper sequence. The same cleanup is being done in the PDF and conversion code, and those tests probably need to keep passing alongside these.